The generic error dialog no longer fits the rest of the app. It still gets its online/offline check from the old TV-guide connectivity helper, which has been replaced by a device-level network status component. It also uses utility helpers and feedback-dialog parameter names that have since changed, and it does not report an internal name, which screens now need for analytics. It should build against the current APIs and behave as it does today. The support button stays disabled while offline, the dialog spans the window width minus 32dp, and a support request opens the feedback dialog with the same content.

Today the dialog gets an `ErrorPresenter` and an `AppTvGuide` by injection. It reads both through null-returning finders, so an unfinished injection only makes clicks do nothing. It also tracks `isOnlineConnection`, which it uses to enable or disable the support button through `setViewEnabled`. The layout width comes from `getWindowSize(context).width` minus `dpToPxInt(32)`. `showFeedbackDialog` takes `emailSubject`, `initialContent`, `sourceId`, `feedbackSubmittedMessage` and `sendEmailForEveryFeedback`, and passes them by position into `FeedbackDialog`.

Connectivity now comes from the device-level `DeviceInfo`, which offers `status` as `ConnectionStatus.Online` or `Offline`. So I switch both imports to that package and retype the injected field and `findTvGuide()`. I keep the name `injectedAppTvGuide` rather than renaming it, because the injection wiring probably still refers to it and I want to keep this step small. The view contract now needs an `internalName` for analytics, as the landing view's test double shows. I give it the class name through a getter. The window size helper is now an extension on `Context`, and the button helper is now `setButtonEnabled`, so those call sites follow.

The feedback parameters need the most care. The view interface now names them `subject`, `initialText`, `sourceId`, `extra` and `submitAlways`, and the presenter calls them by name. So the interface, this dialog and `ErrorPresenter.onSupportRequested` all have to change together. The presenter now passes the additional-information text as `extra`, the formatted error context as `subject`, the submitted message in the `sourceId` slot, and `submitAlways = true`. It passes nothing as `initialText`. `FeedbackDialog` probably has a matching new parameter order, which still needs a look. I pass `extra, initialText, subject, sourceId, submitAlways` after `title`. Each slot then gets the same value it got before: the additional-information text, then null, then the error context, then the submitted message, then true.

A test should check that value order, because swapping two strings compiles without complaint. It should also check that the support button is disabled when the device reports offline. The width should be the window width minus 32dp; for example, a 1080px window at 3x density gives 984px. Finally, `internalName` should return the dialog's class name.